The vehicle AI editor for Superb Warfare vehicles keeps its own faction-option and target-entity-option types inside the superbwarfare compat package, even though the same ideas (a faction with an id and a name, and a targetable entity id with a kind such as player or misc) are needed beyond this one integration. The editor screen, the editor context, the network packets and the condition catalog should all use the shared combat API's versions of these options. That way faction and target choices mean the same thing across modules, and there are not two parallel definitions to keep in step.

Today the config screen works with SuperbVehicleFactionOption and SuperbVehicleTargetEntityOption from the compat package. It uses them in four places. The target list draws from targetSelector.filtered(): at most six rows are visible, and scrolling is clamped to the list size minus six. A click on the target list maps the mouse Y to a row using a 22-pixel pitch. The faction picker loops over editorContext.factionOptions(). A faction counts as selected when its id matches selectedFactionId, or when its name matches it ignoring case. The same check is used to build the "name  [#id]" label. None of this behaviour depends on which package the option types live in. The screen only calls id(), name() and, for target options, the Type enum.

The need comes from duplication, not from a bug. The combat API in net.lorvifen.warfare.api.combat provides FactionOption and TargetEntityOption, which play the same roles. Keeping private copies in the compat layer means every producer and consumer must convert between them, or must agree on which copy to use. I'd rather have the editor speak the shared types directly.

The types have to change in every place at once, because they flow end to end. SuperbVehicleAiEditorContext declares factionOptions and targetEntityOptions as lists of these types. Its compact constructor builds MISC fallback targets from condition entity ids, and it maps target ids back into entity ids. SuperbVehicleAiPackets writes and reads target options: at most 1024 entries, the id capped at 128 characters, and the type sent as its enum name capped at 24 characters and rebuilt with Type.parse. SuperbVehicleConditionCatalog.entityTypeOptions seeds "minecraft:player" as PLAYER. The screen only consumes these lists, so here I just swap the imports and the declared element types. The old compat imports must go, or the file will still refer to classes that may be deleted. Faction option encoding in the packets, and any remaining users of the old classes, still need a look.

One alternative is to keep the compat types and make them extend or wrap the API types. That would leave two names for one concept and still force conversions at the boundaries. Another is to add an adapter in the context constructor. That hides the mismatch but does not remove it. A straight replacement is simpler. It only works if the API types expose the same accessors: id(), name(), and a nested Type with MISC, PLAYER and parse. The other files already call exactly these, so I expect them to be there, but the field names are worth confirming.

Edge cases carry over unchanged as long as the API records behave like the old ones. The blank-key "none" faction entry is handled by the screen itself. Because selection matches on either id or name, more than one row can show as selected. Type.parse must handle unknown or truncated strings just as the old parse did. If it throws, or maps them differently, the behaviour when reading packets changes. I should check its fallback.

Tests should pin down several things. A packet round trip of target options should keep ids and types intact, including the 1024-entry cap. The context constructor should still fill targets from entity ids as MISC when the target list is empty, and the reverse. The faction label lookup should match both by id and by name ignoring case, using FactionOption values.